Every place that builds a BranovexPlayerException passes bare integers for the severity and the error type. Examples are 2, 1 for an audio track initialization failure and 1, 9 for a missing renderer. Nobody can tell from the call site whether an error is fatal or a warning, or which category it belongs to. It is also easy to pair a message with the wrong code, since an audio crypto error uses 4 and a video one uses 6. The audio track listener and the other sites that raise these exceptions should state severity and type by name. The codes reported to applications must stay exactly as they are now.

In the audio track listener, four places fire errors through playerListeners.fireError using BranovexPlayerException. Configuration and initialization errors both use (2, 1). The codec crypto error uses (2, 4), with the message plus error code as extra info when a message exists. Decoder initialization uses (2, 2). The comment above these methods already has to explain that two handlers produce the same exception and differ only in the cause. That is a sign the numbers alone do not carry their meaning.

I will refer to the named constants on BranovexPlayerException instead: SEVERITY_ERROR for 2, and TYPE_AUDIO_TRACK_INITIALIZATION, TYPE_AUDIO_DECRYPTION_ERROR and TYPE_AUDIO_DECODER_INITIALIZATION for 1, 4 and 2. I considered leaving literals with comments beside them, as the video listener does with its "code 5 … code 6" note. Comments drift, though, and the compiler checks nothing in them. A typed enum would break public constructors and callers that switch on the int, so int constants are the smaller change. The messages, causes and the null-message handling for crypto info stay untouched.

The sweep has to reach every other construction site too. That covers the Widevine and PlayReady builders (13), the API-level check (12), the missing renderer case (9, once as error and once as warning with severity 1), the playback plugin and generic playback errors (11), and the video listener (5, 6). PlayerController.fireFatalError callers pass 6, 16, 30 and 22, and SingleControllerPlaylist passes 1, 31. Remaining literal call sites in other files still need a look. A test should assert that each constant equals its old literal value, so the numbers clients already rely on stay put. It should also check that an audio configuration error still reaches listeners with severity 2 and type 1.